MainActivityTest spells out android.view.View in full wherever it refers to View. That happens in the subtitle visibility check and in the findViewById calls for the consent dialog buttons and the privacy page back button. The other widget types in the same file are imported and used by their short names. The long form makes the assertions noisier and harder to scan, and the file looks inconsistent. The wanted outcome is that View is referred to the same way as Button, TextView and the rest. The tests should cover exactly what they covered before.

The test class already imports Button, EditText, LinearLayout and the other widgets and uses them by their short names. View is the exception. The subtitle check compares AppStrings.getSubtitleText() paired with android.view.View.VISIBLE. The clicks on R.id.positive, R.id.negtive and R.id.ivBack all go through findViewById<android.view.View>. Nothing about the behaviour is wrong. The issue is readability and consistency inside one file.

I will add an import for android.view.View alongside the other android imports and replace each fully qualified use with View. The uses are View.VISIBLE and the findViewById type argument in the consent test, and the findViewById type arguments in the agree, disagree and privacy-page tests. I also considered leaving the qualified names, or using a typealias. A plain import matches how every other widget in the file is handled, so that is the natural choice.

The one edge case is a name clash. If the file also imports some other class called View, or declares one, the short name would resolve to the wrong type and would probably fail to compile. Nothing I know of suggests a clash, but I will check that the new import does not collide with anything already imported. R.id.negtive stays as it is, because it is a resource id, and renaming it would reach into layout files. No other file needs to change. No new test is needed because the assertions are unchanged. The existing consent, agree, disagree and privacy tests must still compile and pass under Robolectric exactly as before, which confirms the rename changed nothing.